Our generated data-binding classes, such as the book-font label binding, are written against types and methods with unclear short names (e_2, g_2, i, s, t, z, E). They are hard to read and review, and they do not line up with the standard AndroidX data binding API the rest of the app expects. I want these bindings to use the real AndroidX data binding base class, component type and lifecycle method names, with behaviour left exactly as it is. Then they compile against the library directly and are maintainable.

BookTextBinding extends TextBinding and only applies the book font to one label. Its short constructor builds the bindings array through g_2.w with two slots, a null includes table and null viewIds. The long constructor takes slot 0 as the root RelativeLayout and slot 1 as the label. It clears both tags, calls E(root) and then t(). The override t() sets pendingFlags to 1 and calls z(). The override s() reports pending work whenever pendingFlags is non-zero, and i() takes the flags under the lock and does the binding work. The logic is fine. The issue is naming: e_2, g_2, g_2.i_2 and the one-letter overrides say nothing about their roles.

These roles correspond to ViewDataBinding's own API. e_2 is DataBindingComponent, g_2 is ViewDataBinding, and g_2.i_2 is IncludedLayouts. w is mapBindings, i is executeBindings, s is hasPendingBindings, t is invalidateAll, z is requestRebind, and E is setRootTag. I could add local aliases or thin wrappers that keep the old names. That would preserve the confusion and add an indirection layer, so I rename to the library identifiers outright. The same renaming has to go through the sibling bindings: LicenseListBinding, the offer and purchase-summary bindings, and their adapter and resource calls. I still need to check that TextBinding and the other intermediate parents now extend ViewDataBinding and accept DataBindingComponent in their constructors. Otherwise the @Override annotations will fail. The setters that still call super.z() also need a look.

The behaviour must stay identical. That means the slot count of 2, pendingFlags set to 1 on invalidation, tags cleared before setRootTag, and invalidateAll as the last step of construction. A test should inflate the layout and check three things. Right after construction hasPendingBindings is true and executeBindings clears it. The label ends up with the book font. The root and label tags are null.